The H5 web app screen no longer works with the current TitleBar component. Its title-setting and action-hiding calls do not match what TitleBar offers now. The screen should again show the page or passed-in title and keep the "more" button hidden.

Right now WebAppH5Activity sets the title in two places. One is initTitleBar, using the title it was launched with. The other is the progress callback once progress reaches 100, using webView.getTitle(). Both go through titleBar.setTitleText. The "more" action is hidden through titleBar.setActionVisible(false). TitleBar has probably been reworked elsewhere so that setTitleText and setActionVisible are gone or changed. The title setter is now setTitle. As far as I can tell there is no dedicated toggle for the action button anymore.

I'll switch both title calls to setTitle. For the action, rather than add a visibility method back to TitleBar, I'll look up R.id.title_bar_more_btn on the bar and set it to GONE. That depends on that id existing in TitleBar's layout, which I still need to check. The null guards and the isEmpty check on title stay. Other screens that use the old calls probably need the same update. A test should check that the title shows the page title once loading finishes and that the more button is gone.